BookcaseHost builds its root container in code, as a bare FrameLayout with a generated id. Several other screens in the app do the same. This makes the layout hard to see, theme or adjust. The host's container should be declared in a layout resource, with a stable id, like normal Android screens.

Right now configureContentView in BookcaseHost creates a FrameLayout by hand, assigns it View.generateViewId(), sets it as the content view and stores that id in containerId. The fragments (BookcaseFragment or PersonalFragment) are then placed into that container. A generated id changes from run to run and is invisible to tooling. I also can't style or preview the container, and it is inconsistent with moving the fragments onto inflated XML. I'm doing the same conversion in CategoryChannelFragment, SecondaryChannelFragment, WebUrlDetailFragment and SeriesMoreBtnFragment.

The fix is to call setContentView with an activity_bookcase_host layout and point containerId at R.id.bookcase_container. That also drops the View and FrameLayout imports. The layout file needs to exist with a container of that id, and I need to import R from com.domainname.portal. What needs checking is that fragment transactions still resolve the container. That includes after recreation, where the fixed id should probably help state restore.